The trip-saving coroutine, and the other save and search coroutines in the transit repository code, are written against opaque base types and names: the class extends qls, implements qmr, takes a qla continuation, calls a() and compares against qlh.COROUTINE_SUSPENDED and qjb.a. Nobody can tell from reading it that this is an ordinary suspend lambda. The coroutine classes should be expressed in the standard Kotlin coroutine vocabulary so the code is readable, and so it type-checks against the real coroutine runtime the rest of the project imports. Behaviour should stay exactly the same.

SaveTripCoroutine is a hand-written suspend lambda. It saves a trip alarm config, then deletes the trip once the save reports Success, using label to know which suspension point resumes. Its base class and interface are the unclear qls and qmr. Its entry point is a(scope, continuation), which casts to qrv and qla, calls create, and starts invokeSuspend with qjb.a. The suspended marker comes from qlh. The file already imports kotlinx.coroutines.CoroutineScope, so these names only obscure what are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons.

I'll rename rather than restructure. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. a becomes invoke, which is the method the runtime calls on a Function2. The constructor and create take Continuation. The scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The arity stays 2 in super(2, continuation). create still builds a fresh instance per launch, so each run starts at label 0. The qaa.bj(input) call is not clearly a standard name, so I leave it alone. The state machine body stays the same.

The same mapping has to be applied to SaveLocationCoroutine, SaveStationCoroutine, NotificationSaveContinuation (both variants and both constructors) and RouteSearchContinuation, and probably to further classes that use these types. Otherwise they stop compiling against the real runtime. A test should launch the trip coroutine with a repository whose save returns Success. It should check that the delete happens afterwards, that a suspending save resumes at the right label, and that the coroutine completes normally.